The handover booking screen's view model never gets its dependencies. The customer-service Dagger component has no injection entry for HandoverBookingViewModel, so its handover repository and home repository fields stay uninitialized. Loading the initial data or submitting a booking then fails. The view model should be wired into the component like the other handover view models, so that both repositories are available when the screen runs.

Today the component has an inject method for HandoverConfirmViewModel that fills mRepo from handOverRepository(). HandoverBookingViewModel has no counterpart, so its lateinit mRepo and homeRepo are never assigned. The view model is also being moved over to HandOverRepository for mRepo and HomeRepo for homeRepo. The component interface declares the new inject method. So the generated implementation needs an override that sets both fields. It reuses handOverRepository() for mRepo, the same way the confirm view model does.

For homeRepo there is no provider yet. I'm adding a private homeRepo() factory, written in the same style as bookRepairRepo(). It builds HomeRepo from retrofit().create() for HomeService, PushService and WallboxApi, and needs imports for those three service types and for the view model. I'm not introducing a scoped or shared instance. Every other repo in this component is created fresh per call, and matching that keeps the behaviour consistent. The constructor argument order has to match HomeRepo's real constructor, which still needs a check.

A test should inject a HandoverBookingViewModel through the component and confirm that both mRepo and homeRepo are initialized. It should also confirm that getInitData runs without an uninitialized-property failure.